The button labels in RootComponent's Pro suggestion toast and data-safety toast refer to composable singletons by opaque numeric names such as `lambda$-687332579`. Nobody can tell which label a call site shows without opening the singleton holder, which makes these toasts error-prone to edit and review. The labels should carry descriptive names that say which toast and which button they belong to. The same naming problem should be fixed in the other singleton holders that use numeric names. Behaviour must not change.

Today RootComponent builds two toasts. The Pro toast has a "not now" button that only calls `onComplete()`, and a button that also pushes `RootContract.Config.Stack.Deluxe`. The data-safety toast has "not now", a button that pushes `Sync`, and a button that pushes `BackupSettings`. Each `AppButton` takes its `content` from `ComposableSingletons$RootComponentKt` under a numeric backtick name. Those names say nothing, so a swap between, say, the sync and backup labels would go unnoticed.

I'll rename each singleton after its toast and role: `proNotNowLabel`, `proSuggestionButtonLabel`, `dataSafetyNotNowLabel`, `dataSafetySetupSyncLabel`, `dataSafetyOpenBackupLabel`. It is tempting to merge the two "not now" singletons, since both render `notNow(locCon)`. But the holder's comment says they are kept as separate instances so the two call sites keep distinct group identities, so I keep both. The naming just makes clear which toast each belongs to, and the comment that points to `lambda$-687332579` must point to `proNotNowLabel` instead. The values are internal, so references outside this file are probably few, but a project-wide search for the old names is still worth doing.

I'll give the other holders the same treatment: the rich editor sample control, the link dialog confirm label, and the onboarding pager's page content and save label. A test should pin down that each button renders the expected localized text and that each button still navigates to the same destination.